When entity properties are visited from a tag, the visitor is handed values that are null or the literal string "null", even though those values are never cached. Visitors should receive only usable values, the same ones that get cached, so consumers need not filter out junk.

In visitEntityProperties, for each text field that maps to a tag not yet visited, I get the value from tagFieldMapper.getValue and call visitor.property(tag, value) at once. Only afterwards do I check that the value is neither null nor "null" before putting it in propertyCache. So the visitor and the cache disagree: visitors get null or "null" strings that the cache throws away. I'll move the visitor call inside the same usability check so both see the same values, and update the doc comment to match.

One edge case matters. alreadyVisited.add(tag) still runs whatever the value is, so a first field with an unusable value still blocks later fields for that tag. I'm keeping that behaviour. A test should check that a field whose value is null or "null" produces no visitor callback and no cache entry, and that a usable value produces both.